In TeachingHistoryDetailActivity, the method that hides the list's empty view and removes all tip fragments is named registerUpdateReceiver. It registers no receiver, so every call site reads wrongly and invites mistakes. The same misleading name is used for unrelated helpers in many other activities. This method should be renamed to describe what it does, so the list refresh and loading paths are readable. Its behaviour must stay exactly the same.

Right now registerUpdateReceiver in this activity checks whether tipManager is non-null. If it is, it calls historyListView.hideEmptyView() and tipManager.removeAllFragments(). When tipManager is null it does nothing. It is called from refreshListData, from the load-from-offset path before setPullLoadEnable(false), from the selection-change path before loadData(timeRange, 0), and at the start of loadTempData. Its Javadoc already says "Hides the empty view and removes all tip fragments", and a debug log beside one call says the tips are being removed. So only the name is wrong. hideTips matches both the doc and that log, and it stays public, as it is today.

This is a rename only. I keep the body, the null guard and the order of every call exactly as they are, and I change the four call sites to match. Since the method is public, I still need to check whether anything outside this class calls registerUpdateReceiver on this activity, for example a fragment or the adapter, and update those callers too. I should also make sure BaseActivity has no method with that name that this one overrides, because a rename would silently break the override. The other activities get their own names for their own helpers, so I don't share one name across them. A test only needs to confirm that the code still compiles and that refreshing or switching months still clears the empty view and tips when tipManager exists.